Short user messages such as load failures, full home grid, invalid link and share progress are shown through several differently named static helpers on BrowserActivity. That makes call sites inconsistent and hard to audit. Every caller should go through one entry point, with the same text shown as today.

In this web app client, both onReceivedError and the SSL error callback read the string 2131427427 from the view's context and pass it to BrowserActivity.showToast. The SSL path cancels the handler first. Both then clear the loading indicator if one exists. Elsewhere the same job is done through showToast, showMessage and a helper named just b. Some callers also reach the activity through activeActivity instead of activeInstance. The split is probably historical, not intentional, and it means any fix to how messages are shown has to be made in several places.

I will route all of them through the single runQtSafely helper. Its name is unclear for what it does, but it is the entry point the other callers are moving to. I will keep the surrounding logic exactly as it is: the string IDs, the cancel-before-toast order in the SSL path, and the setLoading(false) guard. The older helpers probably go away afterwards, so every remaining caller needs checking. A test should confirm that each error callback produces one message with resource 2131427427 and still stops the loading view.